The scheduled message-sending job treats a failed FTP upload as a success. It deletes the local sent file and the synch data anyway and keeps its database changes. A failed upload should stop the job and roll back its work, so no data is silently lost.

In handleMsg, the JobfileUpload call ignores its return value, so a false result falls straight through to FileUtils.deleteFile on newFileNamePath and on the synch sentData.trf file. The input stream is closed only on the happy path. The method is annotated plain @Transactional, and handleMsg declares IOException, which is a checked exception. Spring by default rolls back only on unchecked exceptions, so even an IOException would probably commit whatever the method has written.

I'll check the boolean and throw an IOException naming newFileName when it is false. The method already declares that exception, so no signature change is needed. Throwing before the deletes keeps the local files for a retry. The close moves into a finally block so the stream is released whether the upload fails or throws. To make the throw actually undo the database work, I'll set rollbackFor = Exception.class on @Transactional. I still need to look at what JobfileUpload returns on each path, to be sure that false really means failure. A test should mock the FTP client to return false and check three things: an IOException is raised, both files still exist, and the transaction rolls back.